The domain entities for an integrating app and its Play Integrity keys have short, generic names that don't line up with the facade models they come from. In the mapper that converts between them, `IntegratingAppInfo` becomes `IntegratingApp` and `PlayIntegrityKeys` becomes `IntegrityKeys`. That makes it hard to tell which layer a type belongs to, and easy to confuse the two. The domain entities should be named after the facade models they mirror, with a clear marker that they are entities. Mapping behaviour, including the handling of null keys, must stay exactly as it is.

`IntegratingAppInfoMapper` turns a facade `IntegratingAppInfo` into a domain entity. `createIntegratingApp` does not build the object directly. It calls `dispatch` with a set of `ProcessInfo.getProcessId()` values and integer constants, then casts the returned `Any?` to the entity type. `toIntegrityKeys` follows the same pattern for a possibly null `PlayIntegrityKeys`. The real construction happens in `buildIntegratingApp` and `buildIntegrityKeys`, which read `args[0]` and call the entity constructors. The only problem is the names: `IntegratingApp` and `IntegrityKeys` don't say they are domain entities, and they don't match `IntegratingAppInfo` and `PlayIntegrityKeys` on the facade side. I want each entity named after its facade counterpart with an `Entity` suffix, so the pairing is clear wherever the two appear together.

A lighter option would be to keep the old classes and add aliases under the new names. I don't want that. Two names for one type is the ambiguity this rename is meant to remove, and callers would keep using the short names. A direct rename of the entity classes, followed by updating every reference, is cleaner. The constructors keep the same parameters and defaults, so call sites only need the new type name.

In this file, every place that names the types has to move together: the return types of all four functions, the two `as` casts after `dispatch`, the constructor calls, and the comment in `buildIntegrityKeys` that mentions the default-constructed keys object. The casts matter most. If `dispatch` produces an instance of the renamed class while a cast still names the old one, it either fails to compile or throws `ClassCastException` at runtime. The existing comment already notes that this cast throws if dispatch takes the wrong branch. I'll leave the `dispatch` arguments, process-ID ordering and integer constants untouched, because the comment says any change there alters which branch runs. Beyond this file, the entity class declarations and any code that uses the entities probably need the same rename. I still need to search the project for remaining uses of the old names.

Two edge cases need to survive the rename. First, a null `playKeys` is passed through `dispatch` unchanged and should still produce the no-argument entity with its default values. Second, the keys constructor takes its arguments in a different order from the order they are read: verification key, decryption key, AES algorithm, EC key type. I'll rename only the type and leave the argument order exactly as `nodeVerKey, grandparentDecKey, rootAesKey, parentEcKeyType`, so no fields get swapped.

A test should check that `createIntegratingApp` returns an instance of the renamed app entity. It should carry the same package name and signing cert as the input, and a keys entity whose fields land in the right positions. That catches both a stale cast and a reordered constructor. A second case should pass `IntegratingAppInfo` with null `playIntegrityKeys` and check that the nested keys entity equals the default-constructed one. Both cases should go through the public entry point so the dispatch path and casts are covered.